In the memo-loading code of MemoFragment, the local boolean that records whether the server call succeeded is named flag1, which says nothing about its meaning. Give it a name that states what it tracks, so the error path and the parse step are easier to follow. Behaviour must stay the same.

In this method, a boolean starts as true. It is set to false in the error branch, the same branch that shows the trimmed errmsg toast and sets intRetCode to -1. It then guards the block that calls ApiClient.extractRssArray on the response. The name flag1 hides that meaning, so a reader has to trace every assignment to learn what it stands for. Renaming it to succeeded makes the guard read as a plain sentence. The other fragments and adapters are getting the same treatment, with names like dummy, temp and status_ul being replaced.

This is a pure rename. The initial value, the one place it flips to false, and the single check all stay as they are, and intRetCode keeps its own role as the return code. I should confirm the new name does not clash with anything else in scope in the method. No new test is needed beyond checking that it compiles and the memo list loads as before.